The chat REST model, like the other REST model classes, declares its return type and its two chained threading calls with names that are unclear: `z6.d_2`, `a7.a_2` and `.d(n7.a_2.a).a(a_2.a())`. They do not read as the project's RxJava types and schedulers, and it is hard to tell which thread does the work. Each call should do its network work on a background I/O thread and deliver its result on the Android main thread, using the project's RxJava types. Callers should keep the same signatures and receive the same kind of stream.

Every public method in `ChatRestModel` forwards to `ChatRestInterface` and returns a `d_2` of some model type. The query and form calls pass their strings through unchanged. The multipart calls first turn their strings into `RequestBody` parts and an optional image path into a file part. `sendPost` does this inline, and `sendComent` and `sendChat` use `toRequestString` and `toRequestImage`. Every method then ends with the same two calls. From the imports, `d_2` comes from `z6`, and the second call uses something from `a7.a_2`. The first call uses `n7.a_2.a`, which is referenced inline and never imported. These names are unclear. Neither the reader nor, probably, the build can map them to the reactive library the app actually uses. The file header describes the chain with the same unclear names.

My reading is that the intent is standard RxJava plumbing. The returned type is an `Observable`. The first call picks the thread the upstream request runs on, which for network work means the I/O scheduler. The second picks where results are delivered, which for an Android UI means the main thread. So `.d(n7.a_2.a)` becomes `.subscribeOn(Schedulers.io())` and `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, with the imports switched to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping `subscribeOn` before `observeOn` matches the existing call order. In RxJava the position of `subscribeOn` does not change which thread the subscription runs on, but keeping the same order makes the intent clear.

For the return type, I could rewrite every signature to say `Observable<...>`. Instead I import `io.reactivex.Observable as d_2`. Every method signature then stays exactly as it is. Only the import and the chained calls change, which keeps this edit small and matches how the sibling models (City, TypeStore, Price, Bank, PriceVariant) are being updated in the same pass. Renaming the alias everywhere can come later as a separate cleanup. I also update the header comment so it names the real chain rather than the unclear one.

I need to check a few things that are not in this file. First, `ChatRestInterface` has to return `io.reactivex.Observable` for every endpoint. If it still declares the old `d_2` type, the chain won't compile. Second, the `io.reactivex` package is RxJava 2, so the build needs RxJava 2 and RxAndroid 2 on the classpath, and the Retrofit call adapter has to produce that same `Observable`. This probably holds, but it needs a look.

On edge cases, the part-building in `sendPost` and the `toRequestString`/`toRequestImage` helpers run when the method is called, on the caller's thread, before any scheduler applies. That is cheap, because `asRequestBody` only wraps the file. OkHttp probably reads the file when it writes the body, which then happens on the I/O thread. A null `img` still goes through the existing null handling, and nothing about that changes. Because every method gets the same chain, each callback a UI caller registers still runs on the main thread.

A test should cover the threading and the forwarding. With `RxJavaPlugins` and `RxAndroidPlugins` hooks replacing the I/O and main schedulers with recording or trampoline schedulers, calling any method should subscribe on the I/O replacement and emit on the main replacement. A mocked `ChatRestInterface` should also receive the arguments unchanged for the query methods. For the multipart methods it should receive parts built from the given strings, with no image part when `img` is null.